The compose-screen tests never check that a photo taken with the camera reaches the sent message. The camera helper can only cancel the camera, so the "take a photo" path stays untested. The restore-after-rotation checks are also weak. They only confirm that some bitmap sits in the big image view, so a placeholder would pass as well as the picture the user picked. I want the private-message rotation test to go on and send the message. It should prove that both the re-set place and a freshly taken photo are saved with it. The restore checks should confirm that the shown picture is the exact file that was picked.

Today `placeSetAfterARotationShowsOnTheMap` registers Ann and Bob and picks a picture with no file path. It rotates, sets a place, and stops once the map container is shown and the camera target equals the station. Nothing is ever sent, so a regression in how the place or image travels into the saved `FLMessage` after a rotation would slip through. The restore test further down asserts of the picture only that the `BitmapDrawable` in `ivBigImage_IPeM` has a non-null bitmap. That proves an image is shown, not which one.

The shared helper `cancelCamera` in the screens utility is the reason the photo path is untested. It registers a fake camera, clicks the big image and chooses the first dialog item. It then always delivers `RESULT_CANCELED`. I'll generalise it into a helper that takes a flag. When the photo is "taken", it writes a small PNG to the path in the intent's `MediaStore.EXTRA_OUTPUT` URI before returning `RESULT_OK`, which is what a real camera app does. It has to grab the started intent before pausing the controller so it can read that extra. In the private test no real picture has been picked, only a null path. The big image is probably not showing there, so the helper should click `tvTakePhoto_IPiM` when that prompt is shown and fall back to the big image otherwise. That way one helper serves both the empty and the filled compose screen.

For the stronger restore check I'd rather not compare pixels, because every test image is the same blank 8 by 8 bitmap. Robolectric's shadow bitmap records the path a bitmap was decoded from. A helper returning `getCreatedFromPath()` for the big image lets the assertion compare against the exact path from `pictureFile()`. That is unambiguous and cheap.

For the send check, I set a subject carrying a random UUID, which gives a query key that cannot clash with other runs against the shared backend. I then fill the body and tap the action bar's send view. The image row in `FLMessageImage` is probably saved after the message itself, so I wait until one exists whose `message` matches the subject query. Then I read the message's `location` latitude and compare it with the station's latitude to within 1e-6, because the geo point round-trips as a double. The test also calls `soundsHaveALength()` first. Sending probably plays a sound that would otherwise have no duration under Robolectric, but that needs a look.

Other call sites must move too. The group-message test uses `cancelCamera` and should switch to the new helper with the cancel flag. It can then also assert that the restored picture path matches what it picked, mirroring the private test. The now-unused `assertNotNull`, `BitmapDrawable` and `ImageView` imports leave this test class. `ParseQuery` and `UUID` come in, and the screens utility gains the drawable and image view imports.

The tests should pin down three things. A taken photo and a place set after rotation both end up on the sent message. A cancelled camera leaves the previously picked picture in place across a rotation. And the restored image is the same file, not merely non-empty.